On the My tab, the lists of my own posts and the posts I liked go wrong once I have loaded more and then leave and come back, for example by opening the VIP page and pressing back. Instead of starting again at the top, each list reloads only the page it last reached and shows that page alone. Older rows vanish and further loading carries on from the wrong place. Coming back should show the first page again, and loading more should then continue normally, just as on the first visit.

Both fragments behind these lists reload in onResume using whatever value `page` holds at that moment. HeartFeltFragment calls getHeartFelt(page, true), and its own comment admits that this replaces the whole list with that single page. LoveListFragment calls getAlloLike(page, false) in the same way. Every load-more advances `page` and nothing sets it back, so a return after paging reloads page 2 (or later) as if it were the whole list. The next load-more then asks for the page after that.

The fix I want is to set `page = 1` right before the reload in each onResume. I could instead keep `page` and refetch every page up to it, which would also keep the scroll depth. But that costs several requests on each resume, and the comments already describe a resume as a full replacement of the list. Starting again at page 1 fits that. The same mistake probably lives in VideoListFragment, whose delayed reload in onResume also uses the stale page, and in the adapter refresh hook in PlayNextThemeActivity, which asks for page 1 but leaves the field alone. I will fix both the same way and stretch the PlayTest topic test so it covers that hook.

A test of a real return trip needs the activity's lifecycle controller. So AppTestBase.start should keep the controller it builds in a field, and then a test can pause and resume the My-tab activity.

The test gives me 25 moods and 20 liked posts, so each list has a short second page. It switches the pager to the tab where both lists exist and waits for the first pages to show 20 and 15 rows. It then triggers load-more on both and expects 25 and 20 rows, with row 24 being my first mood, which confirms the oldest item is at the end. Next it opens the VIP screen, pauses and resumes, and repeats the checks once more. The second round is the part that fails today: after the resume the lists show only their second pages, so the first-page counts never come up.